The main menu's talk button skips the talks list and always opens the lessons of the first talk ("Everyday English"), read straight from the database. Users cannot pick another talk such as "Travel" or "At work" from the menu. The button should open the list of talks, so the user chooses which talk's lessons to see.

Right now the `R.id.menu_talk` case in `LVTDTALKActivity` opens an `Engine`, fetches talk 1 with `GetTalk(1)`, and picks `name_a` or `name_b` depending on whether the locale language is "en". It then launches `LessionActivity` directly with `id_talk` and `name_talk`. `TalkActivity` already lists the talks and starts `LessionActivity` with the chosen talk's extras, so the menu should just launch `TalkActivity`. That drops the cursor handling, the locale check and the imports for `Engine`, `Cursor` and `LessionActivity`. The locale-based name choice probably lives in the list too, but that still needs a look.

For the tests, the menu test should check that the button starts `TalkActivity`. It should build that activity from the intent, idle the main looper, and confirm the three talk names in order. Clicking the second row should give `id_talk` 2 and `name_talk` "Travel". That covers what `talksListOpensATalksLessons` in `TalkScreensTest` checked, so I'll remove that test. Its `lessons()` doc comment then needs to say the talks list opens it, not the menu.